In BaseDao, the boolean parameter passed from update into saveSub is named aBointer. The name says nothing about what the flag does, so subclass authors overriding saveSub cannot tell its purpose. Give it a clearer name without changing behaviour.

Today update(BaseBean, String, String[], boolean aBointer) calls setTableName() and then passes aBointer straight to saveSub(bn, aBointer). It uses the resulting ContentValues in writeDB.update against getTableName(). The base saveSub just returns null, so subclasses probably override it and read the flag. The name aBointer is unclear: it gives no hint of meaning and reads like a typo. Anyone implementing saveSub has to guess what the boolean controls. I rename it to customFlag in both update and saveSub. The flag's real semantics live in subclass overrides I still need to look at, so a neutral name is more honest than inventing a specific meaning that might be wrong.

Java parameter names are not part of a method's signature. Callers and overriding subclasses therefore keep compiling, and behaviour is unchanged. Overrides that kept the old name still work, but it is worth checking them so the naming stays consistent. No new test is needed beyond confirming that existing update paths still pass the flag through unchanged.